Analytics calls throughout the app go through `StatsUtils.onEvent3` instead of the standard `StatsUtils.onEvent`. This includes the reader score entrance, purchases, downloads, account and hybrid bridges. Having two entry points for the same reporting is confusing. All event reporting should go through the single `onEvent` call so tracking behaves consistently.

Right now the reader score entrance logs `click_score_entrance_reader` on `ACTION_UP` inside the bounds, before the login-gated jump. It logs `show_score_entrance_reader` from `onShow`. Both go through `StatsUtils.onEvent3` with the event name, the source "reader" and `getStatsParams()`. Many other callers use the same three-argument form: the notify and menu entrances, welfare purchases, TTS download, page exposures, `AppNetConfig.logEvent` and the `ZxHybrid` bridge. They pass a map, a null `Map` cast, or an empty `HashMap`. The need is to collapse these onto `onEvent` with identical arguments. I'm not touching event names, sources or when they fire.

I'm doing a call-site rename at every caller rather than leaving `onEvent3` as a delegating alias, so only one entry point remains. I still need to confirm that `StatsUtils.onEvent` has an overload taking `(String, String, Map)`. I also need to check how it handles a null map and a null description, since `EditNickNameActivity` passes a null description. Then I need to find any remaining `onEvent3` callers in files I haven't edited yet. A test should pin down that the score entrance still reports the same event name, source and params on show and on click.